Several look-and-feel classes, including the popup menu UI, cast objects to types they already have before calling methods on them. Casting an LWComponent to java.awt.Component just to add or remove a key listener is one example. These redundant casts clutter the code and hide the real types. They should go without any change in behaviour.

In OraclePopupMenuUI, installUI builds a new PopupMenuController and registers it by casting the LWComponent parameter to java.awt.Component before calling addKeyListener. uninstallUI does the same cast before calling removeKeyListener. The cast is probably a no-op, because LWComponent is likely already an AWT Component, and I should confirm that in its class hierarchy. Once the casts go, the java.awt.Component import becomes unused. The same pattern shows up in OracleMenuBarUI, OracleChoiceUI, OracleMenuUI and JBufferedFrame, so I am cleaning them all the same way, including unused imports like LWMenuItem.

I am removing the casts rather than changing parameter types, so the public signatures stay as they are. The behaviour to keep is the pairing the comment describes. uninstallUI must remove the same controller instance that installUI added, and then clear it to null. A test should install and then uninstall the UI on a popup menu and check that no key listener is left on the component. It should also confirm that a second install followed by uninstall still pairs correctly.